The parsers that turn server responses into lists name things inconsistently. In MyOrderResponse, getParseResult calls its input parameter `str`, while sibling parsers call it `netStr`. Related parsers also use local list names that don't match what they hold. Make the naming consistent so the parsers read alike and are easier to maintain. Behaviour must not change.

In MyOrderResponse, getParseResult(String str) builds a JSONObject from `str`. If that object has "Data", it reads "List" from it and collects MyOrderItemBean items. Any JSONException stops parsing and keeps the orders added so far. MyNoticeParser and ContactListParser both take `netStr` for the same override. Their result lists are named `noticeSuccessList` and `commentList`, which is misleading: the notice list isn't limited to successes, and the contact parser holds contacts, not comments. I'm aligning all of them, renaming the order parser's parameter to `netStr` and the lists to `noticeList` and `contactList`.

These are pure renames of a parameter and of locals. Java overriding doesn't depend on parameter names, and no caller can refer to them, so nothing outside these methods needs to change. I only have to catch every use inside each method body, such as the JSONObject constructor here and the gson assignment and return in the others, so nothing still points at the old name. Existing parser tests should pass unchanged. If any exist, they should keep checking that a failed response with a Data list still yields items.